Background work in this file still launches through the old app-wide coroutine scope helper. The rest of the share and album code is moving to a single shared app scope. Sending an image to a picked friend should run on that same scope, so all app-lifetime work goes through one place.

SendImageToFriendAction.onAlbumPicked currently calls AppCoroutineScope.scope().launch to look up the user with HearUserRepository.getUser. If the user is unknown, nothing is shown and no error appears. The share listener and ShareAction files are switching their identical launches to AppScope.appScope from of.AppScope. Keeping this file on the old helper would leave two app scopes running side by side, and it would keep a dependency that is probably being retired. So I swap the import and the launch call and leave the body alone. The null-user path and the Boolean return stay as they are.

The launch does not belong to the fragment, so the lookup still outlives it. That is intended, because it matches the "not cancelled when the fragment goes away" note in ShareAction. Other callers of the old helper probably still need a look. A test should check that a known userId still leads to the sheet and that an unknown one shows nothing.